The view binding classes in the core UI databinding package find their child views through an unclear helper, `d_2.m(id, rootView)`, pulled from a `com.google.common.reflect` package. That ties the layout code to a helper with no clear meaning. The classes also offer only `bind(View)`, so every caller must inflate the layout by hand before binding. I want these bindings to look up views through the standard AndroidX view binding support. I also want them to offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so they behave like ordinary generated bindings and are easier to use and maintain.

Right now `FaqItemBinding2.bind` runs through four ids in order: `expandableLayout`, `ivExpand`, `tvAnswer` and `tvQuestion`. Each lookup calls `d_2.m(id, rootView)` and casts the result. On a null it breaks out of the `missingId` block, and `id` still names the view that failed. The class has no way to inflate its own layout, so callers have to supply an already inflated root. Several sibling bindings in the same package have the same shape: `FaqItemBinding`, `ExpandableFaqBinding2` and `NetworkStatusBinding`.

I plan to replace every `d_2.m(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order flips, so I have to be careful at each call site. The labeled-break structure, the cast order and the failing-id bookkeeping stay untouched. Only the lookup call changes, so the existing missing-view path behaves as before, assuming the AndroidX helper returns null for an absent child as `d_2.m` probably did. I'll keep the casts as they are, since a wrong type still throws `ClassCastException` before the null check.

I'll also add two `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form inflates `com.cyritra.app.R.layout.cell_question_answer` with `attachToParent` false, then calls `parent.addView(root)` itself when requested, and finally hands off to `bind`. I could have just passed `attachToParent` straight into `LayoutInflater.inflate`, but that returns the parent rather than the inflated view whenever it attaches, which would break `bind`. Edge case: passing true with a null parent throws a NullPointerException, which matches how standard bindings behave. This needs new imports for `LayoutInflater`, `ViewGroup` and `Nullable`. The other bindings get the same treatment, each with its own layout resource. Other `d_2` call sites across the project still need a look.

A test should inflate `cell_question_answer` through both overloads and check that all four fields are non-null. It should confirm that with `attachToParent` true the root is a child of the given parent, and with false it is not. It should also confirm that binding a view missing one of these ids throws, naming that id.